The My Earnings screen is out of step with the shared activity base and the Mine router. It no longer fills in its figures through the base's view binding, and its "清单" button does not reach the points record. Opening earnings should show today's points, for example "+0积分", and tapping "清单" should open the points record screen.

MyEarningsActivity reaches its views through binding(), both when wiring clicks in initClickListeners and when filling in earningsToday and earningsYesterday after data arrives. Its list button calls MineRouter.openEarningsList(). Related screens are being moved to the base activity's viewBinding() accessor and to the router's current entry points; SearchActivity, for instance, now uses toUserDetailActivity. So I switch both binding() calls to viewBinding() and point onListClick at MineRouter.getMyIntegralRecord(), which should lead to the points record activity. I also need to check that getMyIntegralRecord exists on MineRouter with no arguments. I am not adding a new route, because the router already has one for the points record.

The ClickThrottle guard in onListClick stays, so rapid taps still open only one page. The early return on a null result also stays, so the figures already on screen are left unchanged. A test should open earnings from a signed-in start and assert that the points text reads "+0积分". It should then wait, probably past the throttle window, tap rl_right, and assert that the next activity is MyIntegralRecordActivity.